The share button builds its text from a view reference, `content.shareText`, that no longer matches the fragment's generated binding. The binding now exposes the displayed value under different names. Sharing should again send whatever text the content view currently shows, so the project compiles and shares the right value.

ShareClickListener builds a plain-text share intent on click. It reads the text at click time from `fragment.binding.content.shareText`, puts it in the TEXT extra, and turns a SEND_MULTIPLE action into SEND. The binding class has been regenerated with different field names. The included content layout is now `contentView`, and the label that holds the shared value is `valueLabelView`. The old path no longer resolves. Other listeners are being updated the same way, such as `quantityInput` becoming `countInput` and `phoneInput` becoming `phone`.

I keep the logic as it is and change only the field path. The text should still be read when the button is pressed, not cached, so the current content is what gets sent. I still need to check whether other places, or the layout XML, reference the old `shareText` id. A test should click the share button after the label text changes and assert that the TEXT extra equals the label's current text.